In AutoLogin, the raw JSON response from the login request sits in a variable called stringPath. The name suggests a URL or file path, when it really holds response text. It should be named for what it is, matching how other request-handling code names its response body, so the code reads clearly.

In the auto-login flow, the code builds loginPath from the password and ApiUrls.appSign. It passes loginPath to HttpUtils.httpRequest and keeps the returned text in stringPath. That text is then used three ways: it is parsed into a JSONObject, checked through getJsonString for a "status" of "0", and read again for "msg" to fill the failure Message whose what is 2. Beside loginPath, the name stringPath looks like another URL, which is misleading. I am renaming it to jsonData, the same name I am giving the response in the WeChat binding activity, where it is currently jm.

This is a pure rename inside one local scope. The request, the parsing, the status check, the prefs writes and the handler message all stay the same. The only thing to get right is updating every use of the variable, including the one in the else branch. Since behavior does not change, no new test is needed. Compiling confirms that no reference was missed.